Several ButterKnife click handlers in the Android client have names that start with a capital letter, for example OnSubscribeClick and OnUnSubscribeClick in the service list adapter's row holder, and the click handlers on the article and picture screens. That breaks Java's lowerCamelCase convention for methods and is inconsistent with handlers like onBtnReplyClick. Rename them to lowerCamelCase so naming is uniform and readable, with click behaviour unchanged.

In ServiceListAdapter.NormalTextViewHolder, the subscribe and unsubscribe handlers are declared as OnSubscribeClick and OnUnSubscribeClick and annotated with @OnClick on R.id.btn_subscribe and R.id.btn_unsubscribe. The holder's $$ViewBinder looks up each button with findRequiredView, passes a description string naming the field and the method, and attaches a DebouncingOnClickListener whose doClick calls target.OnUnSubscribeClick() or target.OnSubscribeClick(). The problem is only the naming. The binder calls the handlers by name, so it has to change together with the holder or the build breaks. I will rename both the calls and the method names inside the "field ... and method ..." strings, so error messages from a missing view still name the right method.

The same rename applies to OnViewPagerClick in FgPic and OnBtnCommentClick in ArticleActivity, along with their binders. I will keep the view ids, field names, the protected modifiers and the debouncing setup unchanged. I am not adding compatibility aliases: these methods are only called through the binders, and leaving the old names in place would defeat the point. Before finishing, I should search the project for any remaining references to the capitalised names, including in binders I have not opened yet. A test should check that tapping each button still reaches its handler, so the subscribe and unsubscribe calls still go out.